GifAnimator keeps a frame counter, mFrameIndex, that is incremented after every frame and reset when encoding finishes, but nothing uses its value. This dead state makes the class harder to read and implies a behaviour it does not have. It should be cleaned up without changing output.

The field mFrameIndex is documented as counting frames in output order, including reverse frames, as opposed to the photo position passed in as index. It advances after each frame is added, even when adding fails and the exception is reported with the index. It is set back to zero in the cleanup path that closes mOutputStream, so the animator can run again. From the parts I am changing, its value only ever feeds the increment and the reset. Nothing logs or encodes it. The error message already uses index, not the counter.

I will remove the field, its increment, and its reset instead of trying to wire it into something. No behaviour needs it, and keeping a "run again" reset for unused state is misleading. Before I do, I still need to confirm that no other method in this class reads mFrameIndex. Because the field is private, subclasses and the AnimatorBase side cannot reference it. A test would only need to confirm that GIF output and repeated runs are unchanged.